In the user role access list, tapping a row in the add-access action sheet is not handled, so the picked user or role is never granted access. A tap on a row should lead to the same role selection handling the screen already has.

The fragment already has onMultipleChoiceRoleSelected, which takes the filtered list, the CustomMultipleChoiceDialog and the usual AdapterView click arguments. Nothing in the click path reaches it. The fragment already takes calls from outside listener classes, such as onDeleteRoleConfirmed, which RoleUserDeleteListener calls. The sheet's row clicks are meant to go through FormItemClickListener, which probably expects a static entry point that takes the fragment as its first argument. So I will add a thin static forwarder that passes every argument through unchanged. I prefer this to widening the instance method's visibility, because it keeps the shared listener in charge of the routing.

One edge case needs a look. The list may now use StringAdapterWithHeader, where header rows map to -1 and row positions do not match filteredData indices. I need to check that onMultipleChoiceRoleSelected translates the position through getItemSelectedPosition. A test should show that clicking a given row selects the matching entry in filteredData, and that header rows select nothing.